The card-credential tests open "My credentials" and the coupons screen by firing router paths at the main screen, which no user ever does. They should reach these screens the way a signed-in person does, from the all-applications tab by the service's name. Only then do they show the real entry points work.

Today MainTestBase.routed takes a route such as "/card_credential/MyCredentialsActivity". It calls BusinessUtil.doCommonJob on the main activity and opens the next started activity. Its comment calls it a stopgap for screens that no code and no served menu name yet. That means the test would still pass if the all-applications tab listed no such entry. Those menus now name these services, so I'm replacing routed with service(name). It clicks tab3 on the main screen and then clicks the text with that name, the way a person picks a service there. Passing the visible name, not a route, keeps the tests tied to what users see. The BusinessUtil import goes and the R import comes in.

In this file, fromAddMenu switches to service("我的证照"). The coupons test switches to service("优惠券") and now calls signIn() first. Going through the real menu probably needs a signed-in user for the coupons service, where the direct route didn't. The new tests for progress and welfare use the same helper. Each test should still check the expected list texts once the screen opens.